Several test classes each seed the same logged-in member session by hand, and the copies have drifted. AnnouncementsTest, for instance, sets CATEGORY_ID but not MEMBER_ID. All server tests should share one consistent member-login setup that mirrors what MiscFragment's getData saves.

Today AnnouncementsTest has a private logInAsMember that writes IS_LOGIN, ID "101", CATEGORY_ID "1" and END_USER_TYPE "member" through Preferences. EmployeesTest's @Before and CompanyRegisterActivityTest's openProfile write their own near-copies that include MEMBER_ID "1" but leave out CATEGORY_ID. So each test runs against a slightly different idea of member 1's session. Any screen that reads the missing key would act differently depending on which test opened it.

I'm moving a single protected static logInAsMember into ServerTest and having it write the union of those keys. Because it is static, it can't rely on a test's `app` field, so it fetches the Context from RuntimeEnvironment.getApplication() itself. AnnouncementsTest then drops its private copy and its now-unused Preferences import. EmployeesTest and CompanyRegisterActivityTest call the shared helper instead. The existing tests act as the check: announcements, employees and company-profile flows should still pass now that MEMBER_ID and CATEGORY_ID are both set.